The test helper class cannot give tests the app's Volley request queue. Tests that send requests through the rest client need that queue to read its cache and check what the server returned. I want the helper to return that queue to tests. I also want its wait-until-done helper to stop as soon as the condition holds and to fail plainly on timeout. That keeps request-based tests fast and their failures clear.

Today `reset` reads the private `requestQueue` field of `VolleySingleton` inline, only to stop the queue before it clears the singleton. A new network test needs that same queue so it can check the Volley cache for the coupon responses. Copying the reflection into each test would be fragile, so I'm moving it into a public static `queue()` that `reset` also calls. For callers, `queue()` reads the field off `VolleySingleton.getInstance()`. That probably creates the singleton if none exists, so tests should call it only after the app is running, as the test does after `home()`. Inside `reset`, the call is already guarded by the non-null instance check.

`waitFor` currently loops up to 500 times while the condition is false, then calls `assertTrue` on it again. That evaluates the supplier once more after the loop, and some suppliers have side effects. `NewsLoader.startLoadingNewsListFromServer` is one: each call may start a load. So I'm checking once per pass, returning right away when it holds, and throwing an `AssertionError` with "timed out" after the last pass. A test should confirm that the loader is started by exactly one successful call and that a second call returns false.